Each Robolectric test that talks to the backend replacement currently sets up and tears down its own world. It copies the same 15-second looper-pumping wait loop, stops the backend server and clears the call database singleton by reflection, and creates a funded member through its own helper. PushMessagesTest is one of several test classes that repeat this. The copies can drift: a test that forgets one reset step leaks state into the next test. I want one shared test fixture that creates a member with optional credit, waits for a condition, and resets everything afterwards. Every affected test should use it, so the behaviour is the same everywhere.

Right now PushMessagesTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 15000 ms have passed, idles the main looper and sleeps 20 ms between checks. Its tearDown calls BackendServer.stop() and then nulls CallDatabase's static "instance" field through ReflectionHelpers, because the next app opens its own database. The coupon test funds a member with CallLink.member(app, "82", "1012345678", 5000). PushTokenRoundTripTest, Screens and OutboundCallTest each carry a copy of the same waitFor or pump loop, and the two test classes among them carry the same teardown pair. Some of them also call BackendServer.start() and use their own registration helper.

The problem is duplication of fixture logic that has to be exactly right to keep tests isolated. If one class skips the database reset, the next test gets a stale CallDatabase instance bound to a dead application. The fix is to gather all of this into a single class that the tests share. I'm calling it credit.Member because it centres on the member the tests act as. Constructing new Member(app, country, phone) registers that member, and probably starts the backend if it isn't running yet. credit(amount) funds it. Member.await(condition) replaces the wait loops, and Member.reset() replaces the stop-and-null pair. Screens' dialog helpers move there as well, as Member.awaitDialog() and Member.pressOk().

I could have kept CallLink.member and simply moved waitFor into it. But CallLink bundles member creation and funding into one call. Separating construction from credit lets PushTokenRoundTripTest register a member without giving it money. OutboundCallTest needs to create its member before wiring the SIP port into BackendServer.get(), so its setUp moves the app lookup and member creation to the top. Putting reset next to creation also keeps the lifecycle in one place.

In PushMessagesTest itself, the imports for assertTrue, CallLink, ReflectionHelpers and BooleanSupplier go away, and credit.Member comes in. tearDown becomes Member.reset(). The coupon test builds its member with new Member(app, "82", "1012345678").credit(5000) and waits for "CUT0002" to show up in the pin info through Member.await. The refused-incoming-call test does not create a member, because the refusal depends on no member holding the session. That test relies on Member.reset() still stopping and clearing everything even when no Member was constructed. Whether PushMessagesTest's own setUp still starts the backend explicitly needs a look, since I'm dropping every other BackendServer lifecycle call. The BackendServer import stays in, so that class probably still refers to the server somewhere.

A few edge cases. await must keep the existing semantics: a bounded timeout that fails the test with a clear message, and looper idling so main-thread callbacks from background requests get delivered. reset must be idempotent and safe after a test that failed halfway. The CallDatabase reflection reset has to live inside reset, or the next test will see the closed database.

As for verification, the existing tests are the check. The coupon reload, the missed-call log with calling type 2 and number "1012345678", the token round trip and the outbound call flow should all behave exactly as before. Running the affected classes together in one JVM, in different orders, would confirm that reset really isolates them.